In FlintEventHandler, the code that spawns a stick item uses a one-letter local, `f`, for the motion noise multiplier. That name hides what the value means. The variable should be renamed so the spawn-velocity code reads clearly. The stick's spawn position and motion must not change.

Right now the handler builds an EntityItem holding one stick at the corner coordinates of `loc`. It then sets its three motion fields from the world's random `nextGaussian()`. Each value is multiplied by a local float `f` of 0.02F, and the vertical component gets 0.2F added. The comment above already says the noise is "scaled by 0.02". The bare `f` adds nothing, and a reader has to look up to see what it is.

I'll rename the local to `scale` and update its three uses. That's the smallest change that matches the comment. I'll keep it as a local rather than making it a class constant, because its only use is here. Behaviour stays the same: same value, same float casts, same 0.2F offset, same order of `nextGaussian()` calls, so the random sequence is consumed identically. Nothing else in the file depends on the name. No test needs to change beyond checking that the code still compiles and a stick still spawns with the same motion.